The booking cart checkout screen still sends every backend call over plain HTTP. That covers the cash OTP request, coupon code lookup, service tax list, customer profile read, state/city list and both order submission paths. The backend is meant to be reached over HTTPS, and the rest of the app is moving to HTTPS at the same time, so this screen should not be left behind.

Every request made from this checkout screen should go to the same endpoints over HTTPS. Request methods, parameters and how responses are handled should stay exactly as they are now.

`BookCartNext` builds each Volley request from a hard-coded full URL literal that begins with the plain HTTP scheme. There are seven of them:

- the POST `StringRequest` that sends the cash OTP
- the POST that lists coupon codes
- the `JsonArrayRequest` for the service tax list
- the profile read, which appends `client_id` and `type` as query parameters
- the state/city list
- two separate POSTs to the add-order endpoint, one in each order path

None of these use a shared base URL constant, so the scheme has to be corrected in each literal.

The reason for the change is simply the scheme. The endpoints, paths and parameters are right; only the transport needs to be HTTPS so the calls match how the backend should be reached.

The repetition suggests a better design: a single base URL constant, with each request appending its path. I'm not doing that here. The sibling activities being updated alongside this one (`AddtoCartNext`, `BookMemberShipNext`, `ViewServicePackage`) all just switch the scheme inside their own literals. Matching that keeps the change small and easy to review. Centralising the base URL could come later as its own refactor across the whole app.

Things to watch:

- **Profile URL.** It concatenates `clientID` and `clientType` after the path, so the prefix change must not disturb the `?client_id=` and `&type=` parts.
- **Add-order paths.** Both literals must be changed, not just the first one found, or one order flow would quietly stay on HTTP.
- **Server readiness.** The server probably needs to serve these exact paths over HTTPS already. I'd rather call the right scheme directly than count on a redirect, which may not carry a POST body through.
- **Rest of the project.** Other files in the app likely still hold plain HTTP literals, so a project-wide search for the old scheme is worth doing before calling this finished.

For testing, I want a check that every request URL built on this screen starts with the HTTPS scheme. That includes the profile URL once the query string is attached. Beyond that, I'd walk through the screen by hand:

- request a cash OTP
- apply a coupon
- confirm service tax, profile and the state/city spinner load
- place an order through each of the two submission paths

The responses should parse and behave exactly as before.